Update downloads served from our new update server are refused because the verifier does not accept its host, so feeds pointing there yield no usable link. That server's host needs to be accepted for update URLs, and every host accepted today must keep working.

CnUpdateVerifier keeps `allowedHosts`, a fixed set of host names. Per its doc, hosts are compared exactly after lowercasing, so a subdomain of a listed host is not accepted. The new update server's host is not in the set. As a result, CnUpdateRelease.getValidUrls probably turns any cnUrl or globalUrl on that host into a null slot.

I could widen the check to suffix matching, but the documented rule is exact matching. Loosening it would quietly admit every subdomain of every listed host. So I add the exact host name to the array, written in lowercase to match the lowercased comparison, and leave the existing entries untouched.

A test should check three things:
- A release whose URL uses the new host keeps that URL from getValidUrls, including when the host is written in mixed case.
- A subdomain of that host still comes back as null.
- The previously allowed hosts still pass.